In the Sonos speakers screen, choosing a speaker by tapping its list row marks it as included but does not group it with the others, unlike ticking its check box. A related bug: moving one speaker's volume slider and then another's quickly can apply the pending volume to the wrong speaker. Both paths should act on the speaker the user chose.

In the item-click handler, the row tap ends by calling setInculdeInActivity(true) and notifyDataSet(), and does nothing about speaker groups. The comment I am writing says the check-box path reads the coordinator before the speaker is included. I'll follow that order: read getGroupCoordinator() first, then set the flag, then call updateSonosSpeakerGroup with that id. The order matters, since getGroupCoordinator probably looks at which speakers are already included. A test should check that a row tap and a check-box tick produce the same group.

For the volume slider, mVolumeSliderDelayRunnable is built only when it is null. After that it is reused, and setSonosInfo just swaps the target. If a delayed post for speaker A is still pending when speaker B's slider moves, A's request may go to B. So I'll also build a new runnable when its mSonosInfo is not the selected SonosInfo, compared by reference. Whether the old pending callback still fires or gets removed needs a look, and a test should cover quick switching between two sliders.